In a tabbed shop with many items, the scroll area ends before the last rows of the item grid, so players cannot scroll down to see or buy the bottom items. The scroll range should reach the final row for any number of items.

updateScroll works out the number of rows as ceil(totalItemsInTab / 7) and multiplies that by a rowHeight of 32 to get scrollMax, with 190 as the lowest value. The rows in the grid actually sit 55 px apart, so with 32 the content height is too small. For small tabs the 190 floor hides this, but once a tab holds enough items the computed height stops short of the last rows. The fix is to set rowHeight to match the 55 px row spacing and to correct the comment's worked example: 20 items give 3 rows, 3*55=165, which is still raised to 190. I'm keeping the formula and the floor unchanged. Putting the spacing in one number is simpler than adding padding or using a larger floor.

A test should send a tab with 30 items. That is 5 rows, so scrollMax on widget 23459 should be 5*55. The existing 20-item case should still come out at 190.